When the language setting is given a null language code, the language change stream dies. After that, no later language selection takes effect until the app restarts. A bad code should be logged and ignored, and later valid language changes should still be applied.

Today, when setUserLanguage gets a null languageCode, it builds an unknown-error ApiError and pushes it into languageChangedEventStream with onError. The existing comment already says what that causes. onError terminates the subject, so RxSelectLanguageAction and every other subscriber stop getting events for good. One bad input therefore breaks all later language switching. Re-creating the subject or having subscribers resubscribe on error would also work, but both are heavier and would touch code elsewhere. The simpler fix is to avoid the terminal event entirely.

So for a null code I log the problem with LogWrapper.e under TAG and return early, leaving the subject open. The ApiError import then becomes unused and is dropped, and the comment is rewritten to describe the new behaviour. I should check that no subscriber relied on getting that error. A test should call setUserLanguage(null) followed by a valid code, and confirm that a subscriber gets the valid change and never gets an error.